The mic item view, and some of the views around it, still carry casts that do nothing: a findViewById result cast to View, and a room user cast to RoomUser when the callback already hands back that type. They add noise and lint warnings. They should go, and the behaviour should stay exactly as it is.

In KDKTMicItemView, mSpeechOnView is a plain View, so casting findViewById(R.id.speech_on) to View adds nothing now that findViewById is generic. In the getRoomNickName callback, roomUsers.get(0) is cast to RoomUser before nickName is read. That cast is only needed if the list is raw. My reading is that it is already typed as a list of RoomUser, but I still need to check the callback's signature. If it is raw, dropping the cast will not compile. The other casts, to TXCloudVideoView, ImageView and TextView, still narrow the type, so they stay.

The same View-to-View cast appears in KDKTMicView for mBtnSlide and in KDKTLiveRoomActivity for mProgressLayout and mLoadingLayout, so I tidy those in the same pass. Runtime behaviour does not change. Null or empty results still set an empty name. A clean compile plus one existing nickname display test should be enough.